Several job tests each carry their own private copies of the same small helpers, such as reading a shown label's text or touching the map. The copies drift apart and bloat every test file. The tests should share one common set of these phone-level helpers and read the same way.

In AdvisoryTest, the private static text(activity, id) finds the view by id. It returns its text as a string when the view is shown, and null when it is not. Other job tests such as LineScreensTest and MapTabTest call a helper with the same shape, and they also keep their own marker, map-touch and list-row code. The fix belongs in PhoneHost, which already drives taps and steps for every test. So text moves there as a public static helper, and each test imports it statically. That leaves call sites like text(main, R.id.…) unchanged.

The shared version has to keep exactly the same meaning: null for a hidden view, and a cast to TextView otherwise. Some assertions probably rely on getting null when a view is hidden. Once the copy goes, I need to check whether the TextView import in AdvisoryTest is now unused. View is still used by tab(). Nothing new needs a test of its own. The existing advisory, line and map tests passing unchanged is the check.